The sync task that sends body metrics still calls the null-check helpers by the unclear names `m1.w.c.Intrinsics.a` and `.b`, which say nothing about what they do. The same checks elsewhere in the sync code are being moved to the standard Kotlin `Intrinsics` helpers. This task should match, so the guards are readable and consistent.

In `SendSyveVioSyncTask`, the subscriber callback guards three values. If `singleSubscriber` is null it calls `Intrinsics.a("singleSubscriber")`. If `sendDeletedBodyMetrics` or `sendUnSyncedBodyMetrics` is null it calls `Intrinsics.b(...)` with the property name. Each call is followed by `throw null`. The import is `m1.w.c.Intrinsics`. From the call sites, `a` is the null-parameter check and `b` is the uninitialized-property error. The related sync classes are moving to `kotlin.jvm.internal.Intrinsics` with the same mapping, so this file should use the same scheme.

I'm changing the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkParameterIsNotNull(null, "singleSubscriber")`, since the branch only runs when the value is null. The other two become `throwUninitializedPropertyAccessException` with the same property names. I'm keeping each `throw null` so the branch always ends in a throw, whatever the helper does. I'm not adding tests for now. If tests are added, they should check that a null subscriber or either unset sender throws before any work starts, and that the exception message names the right property.